The game loop in GamePanel is harder to read than it should be. Several names suggest the wrong meaning. The field called fps is really the number of milliseconds the loop sleeps each frame, not a frame rate. backGame holds the Background. r is the enemy count. updateStart copies the offscreen image to the panel. The loop also keeps a timer variable it never uses and calls sleep through the thread instance. I want the loop to read honestly, with names that match what each thing does and no dead code. Game behaviour should stay exactly as it is.

Right now run() builds the Background, the Player and the lists, then seeds enemies. It draws a random count with rnd.nextInt(30) + 2 into r and adds that many Enumy objects. Then it loops forever. Each pass calls update(), updraw() and updateStart(), which grabs the panel's Graphics and draws the offscreen image. It clears Pula.clickMouse and calls thread.sleep(fps) with fps = 20. The Javadoc has to explain that fps is a delay and not a frame rate, which shows the name is wrong. timer1 is assigned every iteration and never read. Calling sleep on the thread field only works because sleep is static, and it looks as if it sleeps that particular thread.

I am renaming these rather than changing semantics. The alternative would be to make fps a real frame rate and compute 1000/fps, but that changes tuning and invites rounding questions. The honest minimal fix is frameDelay. backGame becomes background, r becomes count, and updateStart becomes drawToScreen, which is what it does. timer1 goes away entirely. The sleep becomes Thread.sleep(frameDelay) so the static call is explicit. The loop order, the 20 ms value, the enemy range and the click reset all stay as they are. I leave updraw and the odd class names like Enumy and Pula alone, because renaming those reaches into other classes.

backGame is public static, so anything that touches GamePanel.backGame needs updating. The GamePlayTest setUp assigns it directly and has to use GamePanel.background. I should probably search the rest of the project for other references to backGame, and to updateStart in case anything calls it, though it is private. The existing tests should pass unchanged apart from that field name. The code itself shows this is purely a readability change with no behaviour difference.